The save record's fields have names that do not match what they hold. `level` is the selected car, `stage` is the highest unlocked track, and `difficulty` is the tutorial step counter. `soundOn` marks the tutorial as finished, and `vibrationOn` records that the last track has been won. Anyone reading the menu, garage, upgrade or tutorial logic is misled, and tests that set up save state are hard to follow. I want every field named for what it means across all code that reads it, with no change to gameplay or to the stored save format.

The menu controller reads the save record everywhere, and what each access actually does contradicts the field name. `getSaveData().level` indexes `stats` and `carData`, is passed to `initStage` and `setCarIndex`, and is assigned `selectedCar` when a car is activated. It is the current car. `stage` sizes `levelModes`, caps `selectedIndex` on the world map, decides which track markers are visible, and rises when a race is won. It is the highest unlocked track. `difficulty` is the value `nextTutorialStep` increments. The tutorial `switch` runs on it, it is forced to 23, 25, 7 or 14 on certain paths, and it is compared against 15 and 17 to gate browsing, activation and progress display. It is the tutorial step.

The two booleans are the worst. `soundOn` guards the whole tutorial switch and is set true at step 22, so it means "tutorial finished". `vibrationOn` is set, with message 123 shown, only when a race is won and `data[2]` is not below 11. That means the last track is beaten, so it means "all tracks won". Nothing about audio or vibration is involved. The cause is plain naming. The logic itself is consistent, which is why this is a pure rename and not a behaviour fix.

I will rename the fields in the save class to `currentCar`, `unlockedLevel`, `tutorialStep`, `tutorialDone` and `allTracksWon`, and update every use. I considered two alternatives the code itself suggests. One is adding comments beside the old fields. The other is adding accessor methods with good names over the old fields. Both leave the misleading names as the public surface, and every test and scene touches the fields directly, so the confusion would persist. A straight rename is the smallest change that fixes reading. While in the save class, I will also give the oddly named catch variables a plain `e`. That is cosmetic only.

The main edge case is persistence. The save writes `gold` as an int, then three bytes and two booleans in a fixed order, and load reads them back in the same order. I must keep that order exactly so existing records still load into the right fields. Field names are not stored, so renaming is invisible to the record store, and the constructor's fallback that zeroes `gold` and the car stays as it is. I also have to keep every numeric comparison intact: `> 17` versus `>= 17`, and `>= 15`. A slip there would shift tutorial gating.

Other code reads these fields too. The race scene calls `initStage` with the current car in several load paths, and the purchase, career and race tests set and assert these fields directly. All of them need the new names or they will not compile. There may be further readers elsewhere, for example in the screen state or result handling, and I still need to search the project for each old name before calling this done.

Tests should pin down that behaviour is unchanged. The tutorial opening race should still land on step 1 with car 17, and the chase race on car 5. Setting the tutorial to finished at step 22 with an unlocked level of 3 should still open the world map and garage as before. Winning a duel from step 24 should still raise the unlocked level to 1. A save and load round trip should return every renamed field with its value, which guards the byte order.